When bound devices are synced, the default binding can be chosen wrongly. The check for whether a saved parent ID exists compares strings by reference, not by content, so an empty or non-empty ID can be misjudged. Marking the default binding should depend on the ID's actual value.

In FamilyFragment, while building the T_BINDER insert for each bound entry, the code decides whether to set DEFAULT_BIND='1' and set includeDe. It requires PreferenceUtil.getParentID(getActivity()) != "", a parent_id match and status "1". The != is a Java reference comparison. An empty string read back from preferences is probably a different object from the literal, so the test passes even when the stored ID is empty. That makes the emptiness guard unreliable. I switch it to !"".equals(...). Putting the literal first also returns true rather than throwing if getParentID ever returns null. A null ID would then still fail the following parent_id equals check, which should be confirmed.

RemoteFragment and GetBindUserThread use the same != "" guard, so they get the same fix. A test should pin down two cases. A stored empty parent ID must never mark a binder as default. A matching non-empty ID with status "1" must produce the update and set includeDe.